The button text lambda in app.ui3 relies on the project-local ComposeUtils helper and the app.text.TextStyle type instead of the real Compose runtime and UI text APIs. Its call to TextActionButton also no longer fits that composable's current signature. The lambda should compile and work against the actual Compose libraries.

ButtonTextLambda.invoke casts its first argument to Composer. It computes the changed flags by passing 1 to ComposeUtils.updateChangedFlags, then calls UiComponentsKt.TextActionButton with the modifier, text, color, style, enabled flag, click handler, composer and changed value. TextActionButton now appears to take an extra trailing int, probably a defaults bitmask, so the call is short one argument. The lambda also imports TextStyle from app.text rather than androidx.compose.ui.text, which likely conflicts with the type TextActionButton declares.

I will switch to RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines it. The sibling lambdas in this package are making the same switch. I will import the androidx TextStyle and pass 0 as the new last argument, meaning no parameters fall back to defaults, since every value is captured and supplied.

The field type for textStyle has to match the new import, and whatever builds this lambda must supply an androidx TextStyle. That call site still needs checking. A test should render the button and confirm it shows the given text and style, and that clicking calls onClick when enabled.